The SNMP listening context misbehaves when listeners are added while it is being shut down, or when it is reopened soon after a destroy. A listener registered during shutdown can be wiped by the exiting receive thread. A new start can reuse a socket or thread that is already going away. An old thread finishing late can clear the state of a newer one. The result is lost listeners, receives on a stale socket, or a context that stops listening without anyone asking it to. Adding listeners, stopping, and restarting should work reliably from any thread, each thread acting only on its own socket.

Right now `stopRequested` and `me` are plain fields that the receive thread in `run()` and callers on other threads both read and write, with no ordering between them. `run()` loops, checking `stopRequested` on each pass and calling `soc.receive` on the shared field. When it exits it sets `me` and `soc` to null and calls `listeners.empty()`, all without holding `SOC_LOCK`. `addListener` adds to the listeners and then calls `startListening()`, which does lock `SOC_LOCK` but creates a socket or thread only when the field is null.

So there are several races. The exiting thread can null out `soc` and `me` after `startListening` has already installed fresh ones, and its `empty()` can drop a listener that was just added. A start issued while a stop is pending sees a non-null `soc` and `me` that are on their way out and reuses them. And since `run()` reads `soc` again on every pass, a thread could receive on a socket it does not own.

My plan is to make both fields volatile so each thread sees the other's writes. In `run()` I capture `Thread.currentThread()` and the socket once at the start. The loop also stops when `me` no longer points to this thread, so a superseded thread winds down on its own. The cleanup under `SOC_LOCK` runs only if `me` is still this thread. `addListener` holds `SOC_LOCK` across both the add and the start, so the add and the cleanup cannot interleave. In `startListening`, if `stopRequested` is set, I drop the old `soc` and `me` so that new ones get created. Java's intrinsic locks are reentrant, so the nested lock inside `startListening` is fine. I am keeping the per-thread ownership check rather than joining the old thread, because a join could block callers while that thread sits in a receive.

One thing to confirm is where `stopRequested` is reset to false. Otherwise a new thread would stop at once. Whatever sets it probably also closes the socket, and that still needs a check. Tests should cover three cases: add a listener during a destroy and confirm it survives and receives; restart after a destroy and confirm a new socket and thread are used; and have a stale thread exit late and confirm it leaves the newer state untouched.